The colour helper that ColoredRippleDrawable and other UI code depend on is named ResponseDelivery. That name suggests network response handling, not colour values, so readers misread what the ripple's cached state and scaled colour are. It should carry a colour-related name everywhere it is used, with no change in behaviour.

Today ColoredRippleDrawable caches its last scaled colour in a field typed ResponseDelivery. In updateColor it compares the new scaled colour with that cached value through ResponseDelivery.invoke, and calls setColor when nothing is cached yet or when they differ. scaleColor builds its result with ResponseDelivery.create, using a clamped alpha. Nothing in this class is about delivering responses, and the same type also appears in colour equality, hashing and defaults in BasicNetwork, ParcelWriter, ElevationColors, PlaceHolderKt and ComponentColors. So the problem is the name, not the logic. I am renaming the type to ComposeColor and keeping the static members (invoke, create, valueOf, read, IconCompatParcelizer) exactly as they are, so every call site keeps its meaning.

Alongside it, SavedStateHandleController becomes Colors in ComponentColors. The odd member names stay, since changing them would widen the change for no gain. Every import and reference across the project has to move in the same step or the build breaks. Usages in files I have not touched still need a look. A test should confirm that setting the same scaled colour twice still skips setColor, and that a different colour still triggers it.